The ANT+ bike power meter class still sits on the old equipment device API, while the cadence/speed and fitness-equipment classes are moving to the shared ANT equipment base. It uses different lifecycle names, feature map, connection callbacks and listener methods, so the app cannot treat all ANT devices the same way. Its pause/resume hook names also do not match what they log (start training, ready to start). A power meter that connects and then goes quiet is never noticed. Please bring it in line with the other ANT equipment, with the same no-data timeout handling.

Right now the power meter class overrides the old hooks. onPause logs "BIKEPOWER.STARTTRAINING" and onResume logs "BIKEPOWER.READYTOSTART", so the names and the behaviour already disagree. The class opens the PCC through requestAccess, closes the release handle in detach, and reports through onEquipmentConnected, onDataStarted and onEquipmentDisconnected. It pushes its values through sendData, with -1 for everything except cadence and power. It sets its device type and features through EquipmentInfo and featureMap. When the plugin is missing it calls listener.onMissingDependency, and when the device is unavailable it calls onUnavailable. None of this matches the vocabulary the sibling ANT classes are moving to.

The goal is consistency rather than new behaviour, so I'll follow the same mapping the cadence/speed and FE-C classes use. The parent becomes AntEquipmentBase, the enums come from Equipment, and features go into `features`. The hooks become start, resume, connect and disconnect. Connection events become notifyConnected, notifyServicesReady and notifyDisconnected, and data goes out through updateEquipmentData. The listener calls become onMessage, carrying the missing dependency name and package, and onFailed. The log line prints `connected` instead of `isConnected`. Because the old onPause body really is the start-of-training hook, I'll move it into start() as it is. The same goes for onResume and resume(). I'm not moving those bodies to whichever names sound right.

The base class now owns lifecycle state, so start() and resume() must call super first. The same applies to disconnect(), as detach already did. Skipping super would leave the base out of step with this subclass, which is easy to miss when renaming.

The functional addition is the timeout. On a successful access result (ordinal 0), after the subscriptions are set up, I post timeoutChecker on the handler with timeoutMs. In disconnect() I remove that callback before closing the release handle, so no check fires against a torn-down device. removeCallbacks does nothing when nothing is pending, so calling disconnect before connect, where releaseHandle is still null, stays harmless. I'm choosing to post only on the access success and not from the state receiver's ordinal 3 reconnect branch. That keeps a single scheduling point. Whether the checker reschedules itself, and where timeoutChecker and timeoutMs are defined, still needs a look in the base. The handler is tied to the constructing thread's Looper, as the constructor comment warns, so the checker runs on that thread.

Some behaviour I keep exactly as it is. Ordinal 0 in the state receiver still drops bikePcc after notifying the disconnect. Ordinal 2 still reports a disconnect but keeps bikePcc. Ordinal 3 still re-reports connection and services ready. Access-result ordinals other than 0, 4 and 9 still do nothing. One edge case: if the access result arrives with success more than once, the checker could be posted twice. The removal in disconnect clears both, but it is worth checking how the base's checker behaves.

Callers elsewhere that invoke requestAccess, detach, onPause or onResume on this class, or that register the old listener methods, will need updating. The receiver classes that take this equipment may call the old data method, so they need checking too. A test should pin down several things. start and resume reach the base. A successful access posts exactly one timeout check, and disconnect cancels it. Ordinal 4 produces onMessage with the dependency name and package, and ordinal 9 produces onFailed. sendDefaultData still sends -1 for everything except cadence and power.